Several names in the assessment-add screen are misleading, and that makes the code easy to misread. In the photo dialog callback, the first argument holds the option type ("1" starts the camera) but is called `info1`, while the second is called `type`. The submit method takes its request path in a parameter called `pro`, which hides the intent-extra field of the same name. The quantitative-result event handler calls its argument `lveEntity`, which says nothing. I want these renamed to say what they hold, and the nearby comment updated to match, with no change in behaviour.

The screen has three spots where a local name hides what the value is. The photo dialog lambda takes `(info1, type)`, but the code tests `info1.equals("1")` to decide whether to open the camera, so the option type is really the first argument. Calling the second one `type` makes the mix-up worse. I'll name them `type` and `name`. Since the second argument is never read in the lambda body, I'm guessing at what it holds; I still need to look at the callback interface in DialogUtils to confirm the order and the right name for it.

`postPingGu(String pro)` is the worst of the three. The class already has a field `pro` that holds an intent extra. The parameter is the request path appended to `ApiHostUtils.getHostUrl()`. Inside the method, the check before putting "bh" has to say `this.pro` to reach the field. A comment exists partly to explain the shadowing, and a reader who misses the `this.` will reason about the wrong value. Renaming the parameter to `path` removes the shadowing. I'll keep the `this.pro` qualifier anyway: it is now redundant but does no harm, and it still tells the reader it is the field. The comment should drop the part about shadowing and just describe the condition as it stands, since that text would be stale after the rename.

I rename rather than change the field, for two reasons. The field name `pro` probably matches the intent extra key and is used elsewhere in the class. A method parameter has no reach outside the method, so renaming it is the smallest change that fixes the ambiguity. The same goes for the lambda parameters and the EventBus handler argument. They are all local, so nothing outside these bodies is affected. The `@Subscribe` handler is matched by its parameter type `LiangHuaPostEntity`, not by its name, so renaming `lveEntity` to `postEntity` leaves EventBus registration unchanged.

In `onEvent`, every use of the argument has to be renamed consistently. That covers the `getFrom()` branch, the `getListChoiceBean`, `getFfxList`, `getListNoBean` and `getFxList` loops, and the `getPgLowLvlEntityList` loop in the else branch. If I miss one, it won't compile, so the compiler guards that part. I should also check that `type` and `name` don't clash with existing locals or fields referenced in the lambda body. A lambda parameter can't redeclare an enclosing local, and if the enclosing code already has a local named `type` or `name`, the compiler would reject it.

The logic stays exactly as it is. The score resets of `fxXwFz`, `pgFz` and `lhFz`, the ordering that stores `ffxList` before the `listNoBean` loop, and the `sfTg` computation are all untouched. The condition under which "bh" is added is not altered in this change either. Whether leaving "bh" out when the extra is set is right is a separate question and is not settled here.

Because this is a rename, a test should check that behaviour is the same before and after. Choosing option "1" in the photo dialog still sets `choiceOpen = 1` and leads to the camera. `postPingGu` still builds its URL from the host plus the passed path. "bh" is still included exactly when `pingBh` is non-empty and the `pro` field is empty. Posting a `LiangHuaPostEntity` with `from == 1`, and one with another value, still gives the same scores and `sfTg`.